The customization keys adapter still relies on old helpers: it reaches resources through a nested app-context accessor and toggles the selection checkmark with the old visible/gone extensions. The rest of the app is moving off those, so the adapter needs to follow or it stops compiling.

Right now `CustomizationKeysAdapter` pulls `resources` via `MainApplication.appEnvironment.appContext().resources`. It marks the selected row by calling `visible()` on `ivSelected` when `selectedIndex == position && isShowSelected`, and `gone()` otherwise. It also imports `base.BaseSelectableAdapter`, which this file probably no longer uses. Related code elsewhere is being moved to `AppContextHolder.context`, and `appEnvironment` now exposes plain properties such as `application` instead of accessor calls. On top of that, the view-visibility extensions are now `show()` and `hide()`, as the Giphy share job already uses them.

I'll switch to `appEnvironment.resources` instead of routing through `AppContextHolder`, so the adapter keeps its current dependency. The selection condition stays exactly as it is. One thing I still need to confirm is that `hide()` collapses the view the way `gone()` did rather than just making it invisible, or row layout could shift. A test should check that only the selected row shows the checkmark when `isShowSelected` is true, and that no row shows it when it is false.